The custom ScrollView that the check-in screen uses has its constructor and touch-handler parameters named paramContext, paramAttributeSet, paramInt and paramMotionEvent. These names say nothing about what the values mean and do not match the usual Android view conventions. That makes the class harder to read next to other views and harder to maintain. The parameters should get conventional, descriptive names. Behaviour must not change at all.

CheckInScrollView extends ScrollView and has the three standard constructors. Each one passes its arguments straight to super. The class overrides onTouchEvent: when gestureDetector is set, it lets ScrollView handle the event and then returns the detector's verdict. Otherwise it returns what super returns. The class also overrides dispatchTouchEvent: it feeds every event to the detector first if there is one, calls super, and always returns true. All of this logic is fine. The only problem is the parameter names, which are generic "param" prefixes plus the type name. In the third constructor, paramInt hides the fact that the value is a default style attribute.

I will rename the parameters to the names Android developers expect: context, attrs and defStyle for the constructors, and event for both touch methods. Using Android's own naming means anyone who knows the View constructors recognises them at once. I considered tidying the odd extra indentation in dispatchTouchEvent or revisiting the unconditional true return, but either would widen what should be a pure rename. The existing comments already document that always-true behaviour, so I leave the logic and comments alone.

Parameter names are local to each method, so no callers or XML inflation paths are affected. Nothing else should need to change. A test is hardly needed. If one exists, it should confirm that dispatchTouchEvent still returns true whatever super returns, and that onTouchEvent still returns the detector's result when gestureDetector is set.